ReportData and the other response and event models annotate their JSON keys with an unclear annotation imported from w6.c_2 rather than Gson's standard field-naming annotation. That makes the key mapping hard to read, and it matters because the wire names must stay exactly as they are.

Today ReportData marks each constructor property with @c_2 and a string key: "environment", "events", "identity", "launches" and "ts". The name c_2 says nothing about what it does. It is probably meant to map JSON keys, but nothing in the class confirms that. The sibling models (IndexTabData, MemberPayResp, SendPlayResp, TextLinkData and others) use the same import, so I will switch them all together rather than leave a mix. The fix is to use Gson's SerializedName from com.google.gson.annotations with each key string kept identical. Wrapping or aliasing c_2 would keep the obscure name in place.

Nothing else in these classes moves: the nullability, the defaults and the toString override on ReportData all stay. It still needs a check that the project depends on Gson, and that whatever parser runs actually reads SerializedName. A round-trip test should pin this down. Deserialize a payload with these keys and check that a null events list and an empty events list stay distinct, and do the same for launches.